PagesTest and InboxInviteTest each carry their own setup that reaches into ButterKnife's click debouncing by reflection so taps keep registering across tests. This per-class workaround is duplicated and fragile. Each test class should be free of it, and taps must still work reliably in every test.

Both classes have a @Before enableTaps that uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. The reason given is that a test ending right after a tap leaves debouncing switched off, because Robolectric drops the pending re-enable post at reset. Both classes also route taps through a tap helper that clicks and then runs the looper's due tasks. Per its comment, that lets the debounced clicks through again, so a tap made through it probably never leaves the flag off. The per-class hook therefore looks redundant, or belongs in shared setup such as AppTestCase, which I still need to check, rather than being copied into every test class.

I delete enableTaps from both classes, along with the imports that only it used: DebouncingOnClickListener, Before and ReflectionHelpers. The tap helper stays as it is. I still need to confirm that no test clicks a view directly without going through tap, because such a test could leave taps disabled for the next one. The check that matters is that the classes pass in any order, with a test that ends on a tap followed by one that begins with a tap.